When I remove a selected activity before releasing an audio on-demand item, the removed activity's type is dropped but its id can still be sent with the next release. Deleting an activity should remove every trace of it, so the release is not tied to an activity the user removed.

In the delete listener on `selectActivityAdapter`, `onDelClick` clears `activityType`, removes the item from `selectActivityList` and refreshes the adapter. It leaves `activityId` alone; the existing comment says the id is only rebuilt when an activity remains. So if the user deletes the last or only activity, the old `activityId` probably survives and goes out with the next release. Clearing it next to `activityType` is the plain fix. It makes sense to clear both there rather than add "nothing selected" checks wherever the release parameters are built. If other activities remain, the id then has to be rebuilt from what is left, and I still need to check that this happens.

Parameter state could also go stale after returning from another screen. In the result-handling method, the one that deletes the picture cache when `requestCode == 1`, I will call `initMap()` at the end, after any cache cleanup, for every request code. I still need to check what `initMap()` resets, so it does not wipe values the user already entered. A test should delete the only selected activity, release, and confirm that neither the type nor the id is sent.